A few helpers in PublicUtils have robustness problems. The JPEG compression loop that tries to get an image under 100 KB keeps lowering quality by 10 for as long as the output is too large. For a large or detailed bitmap it can run past zero and pass negative quality values to compress. The helpers that save a bitmap to a file, write raw bytes to a .jpeg file, and read a text asset also leak their streams if an exception is thrown partway through. The loop should always end, and the streams should always be closed, while each helper returns what it does today.

The compression helper first encodes the bitmap at quality 100 into a ByteArrayOutputStream. Then it loops while the buffer is over 100 KB, each time resetting the buffer, subtracting 10 from options and compressing again. Nothing bounds options. If the image is still too large at quality 0, the next pass asks for quality -10, and Bitmap.compress probably rejects that, or the loop keeps going. I add a second condition, options > 0, so the loop stops once quality reaches 0. The result is then the smallest encoding available, even if it is still over the target. I keep the existing size check and step size rather than switching to a different algorithm, because callers probably rely on the current output.

The two file-writing helpers each open a stream, work with it, and close it by hand at the end, while the asset reader never closes its stream. If compress or write throws, close is skipped, and the asset reader never closes at all, so the file descriptor stays open until finalization. The surrounding try/catch blocks catch the exception but never close anything. Kotlin's use is the natural fix: it closes the stream on both normal and exceptional exit, and it keeps the existing catch blocks in charge of logging.

Edge cases I keep the same. In the bitmap save, a null bmp still produces an empty file whose path is returned. The asset reader still joins lines with no separator. The byte-write helper still returns "" on any exception. The explicit flush and close calls inside use can stay, since closing a FileOutputStream twice does nothing. For the asset reader, closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, which the old code did not do at all. Return values and signatures do not change, so callers need no updates.

Tests should check three things. A bitmap that cannot get under 100 KB must finish and return data instead of looping or throwing. A normal bitmap must still come out under the threshold. A read or write that fails partway must leave no open stream behind.